When an admin list request asks for an export by setting returnType but leaves out viewCode, the admin controller base fails in an uncontrolled way instead of rejecting the request. Such requests should be turned away with a clear "viewCode is required" style error, matching how the general controller base handles the same case.

In AdminControllerBase.getResponse, a non-null returnType marks the request as an export, and viewCode is then read with filter.get("viewCode").asText() without any check. If viewCode is missing, get returns null and the call blows up. If it is a JSON null, asText probably yields the text "null", which then goes to the data view lookup as if it were a real code. Either way the caller gets no meaningful message. ControllerBase has the same export path. It is moving from its inline hasNonNull check plus ApplicationException to getJsonData(filter, "viewCode", String.class, true).

I'll use that same call here instead of copying the inline check. That way both controllers reject a missing viewCode the same way and in one place. I'm assuming the required flag makes getJsonData throw on a missing or null value, and that still needs a check. A test should send returnType without viewCode and expect a rejection rather than a NullPointerException. It should also send returnType with a valid viewCode and confirm the export data is still built. Plain list requests without returnType should stay unaffected.